Releasing a client always stops its open session as if it were a live preview. A handle from playback or voice talk is still passed to the real-play stop call, and the playback session's entry stays in the shared session map. Releasing should end whichever kind of session is actually open, using the right stop, and clean up after it. Starting voice talk on a client that already has a session open should close that session first instead of overwriting its handle.

Right now `release()` checks `this.handle != -1`, calls `NET_DVR_StopRealPlay(this.handle)` and resets the handle to -1. The client keeps a single `handle` field for preview, playback and voice talk, and nothing records which one it holds. So a playback or voice talk handle goes to the wrong SDK stop call, and the `sessions` entry under "userId-handle" that playback and preview register is never removed. The voice talk start also writes a new value into `this.handle` while an earlier handle may still be live, and that earlier session is lost.

I will store the kind of the open handle in an int field: 0 for preview, 1 for playback, 2 for voice talk. It is set once the preview or playback start has registered its session, and in the voice talk start just before the new handle is taken. `release()` then chooses `stopPlayback()`, `stopVoiceTalk()` or `stopPreview()` by that kind, with preview as the default. I use these existing stop methods rather than more SDK calls inside `release()`, since they should already make the right SDK call and probably reset the handle and drop the map entry. I still need to check that each one resets `handle` to -1, because `release()` will no longer do that itself. The voice talk start calls `release()` before it opens the new handle, so an open preview or playback is stopped first. When nothing is open, the handle check makes that call do nothing. Tests should check that `release()` after playback calls the playback stop and removes the session entry, that release after voice talk calls the voice stop, and that starting voice talk while a preview is open stops the preview first.